The height and head circumference rows on the growth record edit screen display their values through the weight formatter, so lengths are labelled with weight units. Both rows should show properly formatted lengths, so parents see measurements in the right units.

In MeasurementItem, both the height value and the head value are built by turning the parsed number into a Double and passing it, with LocalContext.current, to formatWeight. That is the wrong formatter for lengths: whatever units and rounding formatWeight applies are meant for weights, not centimetres or inches. I'll import formatHeight from AppUtils and call it in both places in place of formatWeight. The null handling stays as it is: when the number is missing, the result is still null. Head circumference is a length too, so it should use the same formatter as height rather than get a separate one.

The formatWeight import can go if nothing else in the file uses it. That still needs a check. I should also confirm that formatHeight takes the same (Double, Context) arguments and probably respects the metric/imperial preference. A test should pin that a centimetre value on either row renders with length units and that a null number still renders nothing.